The paged lists (brands, delegates and others) need filters that come from the current event's site, and these filters must follow the event. Today AppDelegate only exposes the event's config as a plain getter. Nothing can observe it changing, so filters cannot be refetched when the user switches event. There is also no app-wide way to record user actions such as searches or favouriting. The lists need a shared source for their filters that reacts to event changes, and a single place to send action analytics.

Right now AppDelegate keeps the event in a property whose setter writes it to shared preferences. The `config` getter just reads `event?.config`, so anyone who wants to know when the config changes has to poll. Analytics goes through `sendAnalyticsView`, which only records timing marks. The new filter store has to watch the event's site and fetch everything again when it changes, so the delegate needs to publish config changes.

I'll add a private MutableStateFlow seeded from the restored event's config and update it in the event setter right after persisting. It is exposed as a read-only StateFlow. I'm calling it `configLiveData` and adding a `getConfigLiveData()` accessor, probably because callers already expect those names. Because the explicit getter has the same JVM signature as the property's generated getter, the property's getter is renamed with `@get:JvmName("configFlow")` to avoid the clash. I'm keeping the existing `config` getter as it is, so current readers stay unaffected. The store itself hangs off the delegate as a lazy `filterRepository` built with the context. Making it lazy matters because its init reads `AppDelegate.instance`, so it must not be created while the delegate is still being constructed. For analytics, `sendAnalytics` forwards an `AnalyticSourceData` to the analytic manager, which now has a matching method.

A few edge cases need care. The flow's initial value has to come from the already-restored `event`, so the `_config` initializer must come after `event` in declaration order. Setting the event to null should emit null. The repository maps the flow to the event's `webUrl` and applies distinctUntilChanged, so config updates within the same site won't trigger refetches. Tests should check that setting the event emits its config on the flow, that the initial value matches the persisted event, and that `sendAnalytics` reaches the manager.